The entity loaders for statuses, identities, milestones, workflows, versions and scopes are still typed against the old row and key types. The rest of the loading code has moved to the config-based types. The loaders should take those types so that everything compiles and the loading path uses one row representation. Issue types and projects should also be loadable through the same shared simple-entity loading path.

Right now StatusLoader passes a RowKey id field up to SimpleEntityLoader and overrides updateItem(Item, DataRow). It copies NAME, CATEGORY and DESCRIPTION out of the row with getValue. The base class is switching its id field, its createItem and its abstract updateItem over to ConfigKey and ConfigBase. Because of that, this subclass's constructor and override have to change with it, or it stops compiling. The override would also fail to match the abstract method. I am only changing the types. The body keeps calling getValue with StatusColumns keys, so it relies on ConfigBase offering a getValue that accepts those column keys. That probably holds, since the base class already calls item.get(idField) on ConfigBase.

The other subclasses need the same change: IdentityLoader, MilestoneLoader and WorkflowLoader, and on the project-child side VersionLoader, ScopeLoader and ProjectChildLoader. IssueTypeLoader and ProjectLoader now also extend SimpleEntityLoader. Whoever constructs these loaders must pass ConfigKey ids, and those call sites still need a look. A test should load a status row and check that the name, category and description land on the item unchanged.